The shipment acceptance observer no longer builds against the current app.result2 result types: the success, error and loading states are referenced as nested members of Resource, which no longer resolve. It should compile again and keep its behaviour: toast on error, progress while loading, success screen on success.

Today ShipmentSuccessObserver switches on Resource.Error, Resource.LoadingState and Resource.Success. On Error it shows a toast only if fragment.context is non-null. On LoadingState it calls setProgressVisible with isLoading. On Success it starts SuccessScreenActivity with the "screenStatus" extra set to "tradeCreateSuccessScreen". The sibling observers and the billing collector are being moved to top-level Success, Error and LoadingState from app.result2, so the states are probably no longer nested in Resource. The fix is to import those three names and match on them directly. I use this approach rather than type aliases or a wildcard import because it is the same pattern the other files use. Resource stays imported as the parameter type.

One edge case is that importing Error shadows Kotlin's built-in Error inside this file. I need to check that nothing here relies on the standard one. The branch bodies stay unchanged. A test should feed each of the three states and check for the toast (or no toast once the fragment is detached), the progress toggle, and the launched intent with its extra.